The order screens handle bad network outcomes and stray keys poorly. When cancelling an order fails because the server is unreachable, the loading dialog should close. When the list's pull-to-refresh gets an empty reply, the refresh should end, and the list should still open details. The order detail screen should also stay open when a key other than back, such as volume up, is pressed.

The order detail screen probably treats any key-down as a back press, so volume up finishes it. Its key handling needs to react only to the back key and pass every other key on. The cancel request and the list refresh probably close their progress UI only in the success branch. A failed or empty reply then leaves the dialog showing and the list stuck refreshing. I would rather end the progress UI wherever each request finishes, on failure and on an empty body alike, than add one-off guards at each caller. The payment, booking and account screens have the same two problems, so the same fix belongs there too.

In the existing detail test I add a volume-up key-down and assert the detail is not finishing. A new test makes the backend unreachable, taps the primary action (cancel), confirms, and asserts the latest dialog is not showing. It then makes the backend reply empty, pulls the list down, asserts it is not refreshing, and checks that order 5001's detail still opens with the right orderId.